The entry-related static helpers (icon URIs and colours, record counts, achievement creation) live on EntryHelper, apart from the other query helpers, and there are two overlapping icon lookups. Callers, including the history entry row, should use one consolidated helper, with icons unchanged.

Today the history entry row's view holder asks EntryHelper.getIconAssetUri for the URI of model.iconId and passes it to entryIcon.setImageURI. The same helper serves card bindings, sub-entry rows, parent selection, basic info (record counts and achievements) and the pie chart list. The pie chart also uses a second method, getIconUriById, for what looks like the same job. I am moving these functions onto the query helper so there is one place to maintain them, and folding getIconUriById into getIconAssetUri. I still need to confirm that the two return the same URI for every iconId, including unknown or missing ids.

In this file the change is only the import and the one call site. The recycled-view handling of the focus branch stays as it is. Every other caller has to switch too, and EntryHelper probably goes away once nothing refers to it. A test should check that a history row for a given iconId still shows the same asset URI as before, and that the pie chart rows keep their icons and colours.